The sign-in table-of-contents callback has two misleading field names. The counter that is set to the number of observed sections and then counted down as each section finishes is called completedCount. The flag that becomes true once any section has loaded items is called anyFailed, which is the opposite of what it means. Anyone reading the code can misread when the TOC opens and when the failure dialog appears. The names should say what the values hold, and behaviour should not change.

In ActivityCallbacks, completedCount starts at the number of observed sections and goes down by one as each section finishes. When it reaches zero or below and cancelled is not set, the final handling runs. So it counts sections still pending, not sections completed, and I'm calling it pendingCount. The boolean anyFailed is ORed with section.hasLoadedItems() on each completion. When it is true, TocStartRunnable is posted. Otherwise TocFailedDialogRunnable is posted. The name states the reverse of what the value means, so it becomes anyLoaded. The field comments already describe the true meaning, which shows the names are the problem.

This is a rename only. I keep the non-short-circuit OR, the `<= 0` check and the ordering with onBuildError as they are. anyFailed is package-private, so its new name only has to be checked inside the package. pendingCount is public, and SignInHelper writes to it in buildToc: it sets it to 1 for the cover section and adds one for each of up to two observed sections. I'll update those uses and the buildTocFromPreselected javadoc that mentions the field by name. I still need to search the rest of the project for other references. No new test is needed for behaviour. Existing tests should pass unchanged, apart from tests that name either field.